In RenameDialog, the field that holds ".pdf" is called `tag`. That name says nothing about what the field is, and it is easy to confuse with view tags. Readers of the rename flow should see at once that this value is the file extension. It is added to the typed name for the "already exists" check and handed to the callback. Behaviour must not change.

Right now RenameDialog keeps a `tag` string and sets it to ".pdf" during setup. When the user types a name without a "/", the dialog builds a File in `fileParent` from the name plus `tag`. If that file exists it shows the error views. Otherwise it calls `callback.callback(tag, name)`, so the callback gets the extension and the bare name separately. The comments there already call the value the extension, and only the field name lags behind. I'm renaming it to `extension` and changing its three uses. I'm not changing the value, the existence check, the "/" rejection, or the order of arguments to the callback. This is part of a wider pass that replaces vague names, like `file` for a slide and `i` for a LoadAdError, with descriptive ones.

The field is private, so nothing outside this class refers to it by name. The parameter names on OnActionCallback's implementations probably still deserve a look for the same clarity, but that is optional. No new test is needed beyond confirming that rename still rejects an existing "Notes.pdf" and passes (".pdf", "Notes") otherwise.